The call-screening worker relies on a handful of project-local helpers for basic Kotlin standard-library behaviour: checking whether a string is blank, closing a cursor when reading it fails, and clamping an int or float into a range. Several other files are moving the same kinds of calls onto the Kotlin standard-library entry points, and this file should do the same so the codebase uses one source for these basics rather than scattered duplicates. Screening decisions, contact lookups and the text-drag handle positioning must behave exactly as they do now.

Right now ScreeningWorker calls Strings.isBlank on schemeSpecificPart in two places. The first guards the contact lookup-key query, so a blank number leaves lookupKeys as EmptyList.INSTANCE. The second guards phone-number formatting, so a blank number leaves formatted as null for both the telemarketing check and the silence check. When reading the lookup cursor throws, the code calls Closeables.closeFinally(cursor, t) and rethrows. In the drag handling, Ranges.clampInt keeps the transformed offset between 0 and the annotated text length, and Ranges.clampFloat keeps dragX between the smaller and the larger of the line's left and right edges. I don't need to change any of this logic. What I want is for these calls to go to the Kotlin standard-library functions StringsKt.isBlank, CloseableKt.closeFinally and RangesKt.coerceIn.

I'm calling the Kotlin facades directly instead of keeping local wrappers or writing the checks inline, such as a trim-and-empty test or a hand-written min/max clamp. Inlining would change the meaning slightly: isBlank looks at all whitespace characters, so a trim-based test is not the same. It would also spread copies around again. Because coerceIn is overloaded for int and float, both clamp sites can use one name, and Java overload resolution picks the right one from the argument types. The int case gets an int from toTransformed plus the int length. The float case gets dragX and Math.min/Math.max of two floats.

There are edge cases to check. coerceIn throws when the minimum is greater than the maximum. For the int call that would need a negative length, which can't happen. For the float call, Math.min and Math.max already order the bounds, so the reversed-edge case the comment mentions stays covered. I should still check how the current clampFloat treats NaN bounds, since it may differ from coerceIn. closeFinally with a non-null cause closes the cursor and adds any close failure as suppressed, then the caller rethrows. I need to confirm the local Closeables helper did the same and didn't swallow anything. I also need to check that the cursor is not null at that call, or that closeFinally accepts null there.

In this file, I also have to add the kotlin.io, kotlin.ranges and kotlin.text imports. Other call sites that use the old Strings, Ranges and Closeables helpers probably still need migrating before those helpers can go. Tests should cover several behaviours. A blank or whitespace-only number should produce no lookup keys and a null formatted value. A cursor that throws while being read should be closed, and the error should still reach the outer handler. The drag offset should clamp at 0 and at the text length. dragX should clamp correctly when the line's left edge is greater than its right edge.